The piggy bank dialog shows the wrong number. Its amount label shows the player's VIP points instead of the money saved in the piggy bank. This happens when the dialog opens already unlocked, and again after the unlock animation finishes. Players therefore see a figure that has nothing to do with what they would buy. The dialog should show the piggy bank balance in both cases. Its main animation should also be laid out the same centered way as the other VIP reward dialogs. The dialog should be able to show a full-size background image centered behind its content.

Right now `PigMoneyDialog` builds its label on the `textnumber2` bone from `this.vipData.getVipData().getPoints()`. It does this in two places. The first is the constructor branch where `lastLevel > 0`, which formats the value with `PlayerProfile.formatNumber`. The second is the delayed run inside the unlock sequence, after the `suo2` animation on the `textnumber1` lock, which uses `Long.toString`. Both read the VIP points total, but this dialog is about piggy money. The VIP data has its own accessor for that, `getPiggyMoney()`. The cause is simply the wrong getter, so the fix is to read `getPiggyMoney()` at both sites. I'll keep each site's existing formatting and bone offset (0, -4).

Both sites need the change, not just the obvious constructor one. If I only fix the constructor, a player who unlocks the bank while the dialog is open still sees points after the lock animation. Reopening the dialog would then show a different number. I considered reading the value once into a field and reusing it. I'm not doing that, because the unlock path runs later from `act()`, and the balance may have changed by then. Reading it fresh at label creation is more accurate.

The dialog currently sets up its spine with `addSpineLayer(...)`. `VipRoomRewardDialog` is moving to `setMainSpineCentered(...)` with the same manager, path and orientation argument. I'm switching here too, so both `CoinRewardDialog` subclasses place `mainSpine` the same way. It probably centers the spine in the dialog. I still need to check `CoinRewardDialog` to confirm that it assigns `mainSpine`, because everything after it calls `attachToBoneWithOffset` and `findActor` on that field. Any other subclass still calling `addSpineLayer` needs the same look.

I'm also adding a small private `addBackgroundActor(TextureRegion)` helper. It wraps the region in an `Image` and positions it at the dialog's half width and height with `Align.center`, so the image's center lands on the dialog's center whatever its size. It then inserts it with `addActorAt(0, ...)` so it draws behind the spine and the labels. I'm using index 0 rather than `addActor` followed by `toBack`, because it makes the layering explicit in one call. The centering depends on `getWidth()`/`getHeight()` already being set when it's called, so it must run after the dialog is sized. This needs the `TextureRegion` and `Align` imports.

A test should give the VIP data distinct values for points and piggy money. It should open the dialog with `lastLevel > 0` and check that the `textnumber2` label shows the formatted piggy money. It should then drive the locked-to-unlocked transition through `act()`. After the `suo2` duration, the newly attached label must show the piggy money value, not the points. A layout check that a background image added through the helper ends up centered and at child index 0 would cover the remaining piece.